The word view manager has small readability problems. A local variable holding the word's name is called rawPronJMLValue, whose meaning is unclear. createViewInstance also stores the new view in a variable only to return it. Tidy both so the code reads plainly, with no change in behaviour.

In createViewInstance I build an RCTWordView from the ThemedReactContext, assign it to rctwv, and return it right away. That local does nothing, so returning the new instance directly says the same thing in one statement. Further down, where I pull values out of the word map, word.getString("name") goes into rawPronJMLValue. What that name means is unclear. The value is just the word's name and is only used when building the "name" field of formattedWordJson. Its siblings, rawPhonetic and rawPronunciation, are named after what they hold, so rawName fits that pattern. I prefer it to a longer name such as rawWordName because the method already works in the context of a single word.

This is a pure rename plus an inlined return, so the resulting JSON string and the returned view should stay identical. The variable is local, so only its two uses need updating. An existing test that checks the formatted word JSON, if there is one, should still pass unchanged.